Forwarding a message to several chats handles the server's refusal report backwards. When nothing was refused, for example when one list comes back empty, the forward screen shows an error dialog. When chats really were refused, it closes quietly as if all went well. The dialog also always shows the same three fixed lines and never says which chats failed. Wanted: close at once when nothing was refused. When something was, show one line per kind of refusal that actually happened, naming the chats or groups affected.

In getForwardErrorMessageBeanSuccess the first branch tests each of notFriend, groupForbidSpeak and notGroupMember with "?.isEmpty() != true". That is true for a null list and for a non-empty one. So the screen sets result 994 and finishes exactly when every list is either missing or full of refusals. If any single list is present but empty, the else branch runs and shows a dialog made of the three strings already_delete_friend, already_delete_group and already_delete_group_can_not_send. It shows all three every time, whatever was refused. The cause is the comparison to true. Comparing to false instead makes null and empty both count as "nothing refused", which is what the success branch should mean.

For the dialog I build the message from only the lists that are non-null and non-empty. I keep the existing pairing of each list with its string and the same order, and join the lines with "\n". I pass each list to getString as a format argument, using its toString, so the names appear in the text. The simplest form is the list's own bracketed rendering. I could format the names more nicely, but that can come later. Passing an argument means the three string resources need a placeholder for it in every locale. That lives in the resource files, so I still have to check and update those. The button handling after the message stays as it is.

A test should pin down several cases. With all three lists null, the result is 994 and the screen finishes. With all three lists empty, the same happens. With only groupForbidSpeak holding a group's name, the dialog has exactly one line and that line contains the name. With two kinds non-empty, there are two lines in the fixed order and no line for the empty kind.